The chat item holders switch on raw message-status numbers: 0 for a finished message, 259 for one that was still loading, and 260 for one whose download is already running. Each holder repeats these literals, so what they mean lives only in comments, and the holders can drift apart. Named status values should be used consistently across the chat holders, with the current behavior unchanged.

In the left map holder, setData switches on getMsgStatus(). A status of 0 loads bigImg through Glide and hides the progress bar. A status of -1 or 259 shows the progress bar, sets the status to 260 and starts an EmDownloadBean. A status of 260 only shows the progress bar, which keeps a rebind from starting a second download. The same 0, 259 and 260 literals recur in the image, video, face and dynamic holders, so any mistyped number would go unnoticed. The project already has ChatConfigs with named values (it is used for TYPE_MSG_PICTURE in place of content type 2). I will import it and use MSG_STATUS_SUCCESS, MSG_STATUS_LOADING and MSG_STATUS_DOWNLOADING.

I am leaving -1 as a literal in this pass, because I have not confirmed that ChatConfigs names it. Since these are case labels, the constants have to be compile-time constants. I still need to check that they equal 0, 259 and 260 exactly, or the switches will route statuses differently. A test should check that each status still takes the same path: 0 loads the image, -1 and 259 start one download and move to 260, and 260 only shows the progress bar.